The HTTP layer uses bare magic numbers all over the place. The request methods are the integers 10, 11, 12 and 13, the generic failure code is -1024, and callers compare response codes against raw values like 200 or return -1026 for parse failures. Readers have to consult a comment to know what the numbers mean, and a typo in any caller would go unnoticed. I want these values named and shared, so that the dispatcher, the utility wrappers and the SDK modules all refer to the same definitions.

Right now HttpHelper.dispatchRequestAction switches on params.method with literal cases 10 through 13, and only a comment explains them: GET, form POST, JSON POST, multipart POST. HttpUtils passes those same literals when it builds requests. When the response is null, and when a task fails with a non-NetworkException error, HttpHelper reports -1024. GmbWordsApi checks for 200 and falls back to -1026 on a parse failure. Nothing ties these numbers together, so the convention exists only by agreement.

I'll add a shared HttpMethod constant holder with METHOD_GET, METHOD_POST, METHOD_POST_JSON and METHOD_POST_MULTIPART, and use those names both in the switch and in every HttpUtils call site. The error codes will come from HttpConstants as CODE_REQUEST_ERROR and CODE_PARSED_ERROR. For the status check I'll use HttpURLConnection.HTTP_OK, which HttpHelper already uses. An enum might look tidier, but params.method is an int and the switch needs compile-time constants. Keeping them as static final ints means callers don't change their types, and no value changes either. The constants must keep exactly 10–13, -1024 and -1026, because external callers or servers may rely on them. The comment inside the default branch still mentions -1024 and probably needs rewording. A test should confirm that each method constant routes to the matching mHttpClient call, that an unknown method still fails, and that a null response yields CODE_REQUEST_ERROR through onFailed.